The packet that syncs a player's unlocks is currently named like a plain data holder, unlike the other packet types around it. That makes it easy to confuse with ordinary unlock state. It should be named and registered consistently as a packet, with unchanged behaviour on the wire.

Today the builder registers the `GamePacketRegistry.unlockData` packet type with `UnlockData.STREAM_CODEC`. Other code also treats `UnlockData` as the packet itself: `UnlockListener.updateUnlocks` and `handleUpdatePlayerUnlocksPacket` in `ExotelcraftPacketHandler` both take it. The handler's own parameter is already called `updatePlayerUnlocksPacket`, so the class name is the odd one out. I'm renaming the type to `PlayerUnlocksPacket` and pointing the registration at its `STREAM_CODEC`. That way the codec the builder hands out and the `PacketType<...>` generic stay in agreement, which the compiler will enforce.

I'm keeping the registry field name `unlockData` as it is. It's an identifier other code probably refers to, and renaming it adds churn without changing behaviour. The renamed class has to keep exactly the same codec, or client and server will disagree on the encoding. I still need to check any remaining uses of the old name, such as listeners, senders and client handlers. A test should round-trip a populated unlocks packet through the registered codec and confirm the listener receives equal contents.